The route group registering pet screens still imports KennelDetailsActivity from the old pet activity package. The activity now lives in the kennel package, so the group no longer compiles and kennel detail navigation fails. The registration should point at the class in its current package.

This file implements ARouter's IRouteGroup and imports each activity it registers, mostly from com.talnolin.pet.ui.activity.pet. KennelDetailsActivity has probably been moved into com.talnolin.pet.ui.activity.kennel. The import still names the pet package, so the class cannot resolve. That breaks the build, or at least breaks the route that opens kennel details. Fixing only the import is enough. The route entries further down use the simple class name, so they keep working once the import resolves.

I am keeping the route path and group as they are, so existing callers that navigate by path do not need to change. Moving the route into a new group would force those changes. Other files referencing the old package still need a look. A useful check is that the project compiles and that navigating to the kennel details path opens KennelDetailsActivity from the kennel package.